Blank-string checks across the app go through n_2.a, a helper whose name says nothing about what it checks. In the play fragment it decides whether the "good goods" buy button appears for templates. I want these checks to use a clearly named, well-known utility so readers can trust the condition at a glance.

In initUi, when item.isTemple is set, the fragment shows ll_buy_goods only when n_2.a(item.templet_ad_address) is false, that is, when the ad address is not considered empty. The helper's name is unclear. I plan to swap it for com.blankj.utilcode.util.StringUtils.isTrimEmpty, which treats null, empty and whitespace-only strings as empty. Before relying on it, I need to confirm that n_2.a handles whitespace-only strings the same way. If it does not, a blank address would stop showing the button. Other classes such as ActivityControl, RewardAdConfig, CutVideoTask and FragmentSearch get the same replacement.

This file already imports cn.calravel.hkbger.utils.StringUtils, so importing the Blankj class would clash. I will use the fully qualified name at the call site and drop the n_2 import. FragmentResult, FragmentSearch and ActivityControl get the same treatment, while the other classes can import the Blankj class directly. A test should cover templet_ad_address as null, "", whitespace only and a real value, and check that ll_buy_goods is visible only for the real value.